The Services fragment is hard to read and review because it passes bare numbers to Android APIs: 0 for the SharedPreferences mode, 1 for Toast durations, 0 and 17 for a dialog's background colour and gravity, -1 and -2 for window layout sizes, and 0 for view visibility. Anyone maintaining it has to remember what each number means, and a mistaken value would be easy to miss. The code should state these values by their named framework meanings, consistently with the Gas_Electricity screen, while every screen, dialog, toast and stored preference behaves exactly as it does today.

Right now the fragment calls getSharedPreferences("data", 0) in several places: the error-button handlers, the setup code that reads user_token and user_type, and the reset handlers inside the recharge callbacks. Its onFailure handlers show "Connection Time OUT!" with a duration of 1. The recharge dialog gets new ColorDrawable(0) and setGravity(17). Both the recharge and DTH info dialogs are sized with setLayout(-1, -2). The DTH customer-profile rows dthRow1 through dthRow11 are revealed with setVisibility(0). Each of these numbers is a framework constant written as a literal, so the intent only shows if you already know the values.

That is the whole problem: the literals carry no meaning. Duration 1 is the long toast, not the short one. Gravity 17 is centre. The -1/-2 pair is match-parent width and wrap-content height. A reader has to decode each one, and a wrong digit would not stand out. I will replace each with its named equivalent: Context.MODE_PRIVATE, Toast.LENGTH_LONG, Color.TRANSPARENT, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE. All of these equal the literals they replace, so compiled behaviour does not change: preferences stay private, toasts stay long, the dialog stays transparent, centred and full-width.

I could define private constants in the class or silence the lint warnings. Local constants would just rename framework values and drift from how the rest of the app reads, and suppressing warnings hides the problem. Gas_Electricity gets the same treatment for its dialog setLayout calls, using WindowManager.LayoutParams, so using the framework names directly keeps the two screens consistent. I prefer spelling out WindowManager.LayoutParams rather than ViewGroup.LayoutParams because these are window sizes.

The only new import this class needs is android.view.Gravity. WindowManager, Color and Context are also referenced, and I need to confirm they are already imported here; probably they are, given the existing ColorDrawable and SharedPreferences usage, but if not the build will say so and they must be added. Gas_Electricity needs android.view.WindowManager added.

The edge cases are purely about exact values. Toast's 1 must become LENGTH_LONG, not LENGTH_SHORT, or users would see the timeout message for less time. The setLayout arguments must stay in order, width first, so MATCH_PARENT then WRAP_CONTENT. ColorDrawable(0) is fully transparent black, which Color.TRANSPARENT matches. I am deliberately leaving everything else alone: the getActivity null checks, the prefs clearing on reset, dialog contents and the stray rechargeDialog.findViewById(R.id.response) call. That keeps this a readability change only.

Since nothing should behave differently, the main check is that the project compiles and that a manual pass through the flows looks the same. That means a recharge success and failure dialog, a DTH info lookup with some null fields, a forced network failure to show the toast, and a reset that clears stored data. If instrumented tests exist, a useful one would assert that the shown dialog window's attributes have MATCH_PARENT width, WRAP_CONTENT height and centre gravity. It should also assert that only the rows for non-null CustomerProfile fields become VISIBLE.